The backend constants contract does not match its live implementation. Several URL lookups can fail to produce a value: the identity API URL, the default identity URL, the access-token URL, the eshop and basket URLs, the account-info and temporary-password URLs, and the market replacement. The implementation already returns nothing in those cases, but the interface still promises a non-null string. The module therefore does not build, and callers are misled. The contract should state honestly which lookups may return no value, so that callers handle the missing case.

The live constants class overrides getIdentityApiUrl with a String? return, and its default identity URL comes from replaceIdentityStagingSuffix, which is nullable. getAccessTokenUrl explicitly returns null when there is no default identity URL. The interface still declares all three as non-null String, and those overrides cannot satisfy it. The same class is also moving from property-style overrides such as modeSelectorDisabled and accessTokenUrl to plain get… functions, because the interface declares functions, not vals.

I would rather widen the interface than force the implementation to invent a fallback string. An empty or placeholder URL would hide a missing configuration and fail later, far from the real cause. So getAccountInfoUrl, getEcommerceAccountSendTemporaryPasswordUrl, getEshopApiUrl, getBasketUrl, getDefaultIdentityUrl, getAccessTokenUrl, getSitecoreUrl, getIdentityApiUrl, getEshopUrl and getUrlWithCountry become String?. replaceUkMarket and getSitecoreUrl also take nullable input, because callers may hand them a market or app id that is missing. Lookups that always yield a value, such as getBasketQuantityUrl, getResetPasswordUrl and getPaymentDataUrl, keep their non-null types.

The callers of these functions need a look, since each one now has to deal with null. One case in particular: getResetPasswordUrl builds its result by appending to getUrlWithCountry, and string concatenation on a null receiver in Kotlin yields a literal "null" prefix instead of failing, so that method probably needs a guard too. Any other implementation of the interface, for example a test double, must adopt the same signatures. A test should check that getAccessTokenUrl returns null when the default identity URL is null, and returns the identity URL plus the token path otherwise. It should also check that the mode-selector and credential getters still return their constants after the switch from properties to functions.